LegalRB.formatString picks the message text for the requested locale. Numbers and dates in its arguments are still formatted by the JVM's default locale, though. A German string can end up with English digit separators. Arguments should follow the same locale as the text, so every legal notice stays consistent whatever the default locale is.

Right now formatString(key, locale, args) fetches the pattern for the given locale through rb._getStringResource. It then builds a MessageFormat from that pattern alone. MessageFormat's one-argument constructor uses the default format locale, so any Number or Date argument in {0}, {1} and the rest gets default-locale separators and names. The text and the argument formatting can therefore disagree. Passing the same locale into the MessageFormat constructor fixes this at the one place where all formatting happens. I prefer this to formatting arguments in each caller or changing the default locale, which would be global and fragile. The comment about argument order needs extending to say numbers and dates now follow the pattern's locale.

The other formatString overloads probably forward to this array version, but I still need to check that. If they do, they pick up the fix too. For the test, I'll format the single-year copyright key with Locale.GERMANY and the argument 1234.5. Then I'll assert the number in the result reads "1.234,5". This shows German grouping and decimal marks appear whatever the default locale is. The plain string arguments should be unaffected.